Removing a clan application row leaves the applications list laid out wrong. The rows below a removed one can end up misplaced, because the table's remaining cells still expect the old arrangement. After a removal, the list should close up cleanly, with no gap and no misplaced rows. The invitations window has the same problem.

Right now removeFromParentCell looks up the row's cell in the parent Table and then takes that cell out of the table's cell list with getCells().removeValue(cell, true) before calling clearActor. The aim was to avoid leaving an empty slot. But pulling a cell out of the middle of the list breaks the cells after it, since they refer to earlier cells by index. I think this is the Table layout's row and column bookkeeping. The result is a corrupted layout rather than a clean close-up.

So I'll keep the cell in the list. I'll just clear its actor and set space(0), so the empty cell takes up no visible room. Rebuilding the whole table would also work, but it's heavier than this removal needs. The Javadoc has to say why the cell stays. ClanInvitationsWindow uses the same pattern and needs the same fix. A test should remove a middle row, then a first and a last one, and check that the remaining rows keep their order and stacking with no gap. It should also cover removing several rows in a row.